When a filter file (such as a .cube) is shared with the app, the filter gets imported, but the app then lands on the community home instead of the camera. The user should end on the camera, where the new filter is waiting in the tray. That matters even when the import is refused, for example at the filter limit.

Right now importFile hands a non-key file to the view model's importFilter and then calls routes.popBackStack(). The shared-Uri handler opened "community" and then "community/import" on top of it, so popping the import screen only reveals the community home. From there the user would have to back out again to reach the camera and see the filter. Popping twice is a poor fix because the stack below the import screen is not guaranteed. RouteNavigation kind 3 already does the right thing: it pops back to "camera", or opens it when it is not in the back stack. So I run that in place of the pop and update both doc comments to say so.

There is a related problem. A second share that arrives while the import screen is on top currently navigates again. So onUriAvailable should return early when currentRoute is "community/import" and let that screen pick up the Uri itself. The community test that shares a bad key right after a good one depends on this, because it now stays on the receipt and does not tap Continue first. For the filter tests, sharing a .cube should end on route camera with "warm" in the tray. At the fifty-filter limit, the share should leave the limit message showing, the route on camera, and the count at 50.